The analytics, notification, order, client, Q&A and delivery view models each decide whether to call the network by asking a shared `networkMonitor` property. The connectivity check should instead come from the app-level `isOnline()` that the application file exposes, so every view model uses one gate. The online and offline behaviour of each call must stay as it is today.

Right now `fetchAppAnalytics` and the push-notification analytics fetch each call `networkMonitor.isOnline()` first. When that returns true, they subscribe to the repository call, error handler first and success handler second. When it returns false, the comments say the repository is never touched and `errorBlock` gets a plain Throwable. I want only the source of that boolean to change, to `MyApplicationKt.isOnline()`. The subscribe ordering and the offline branch stay as they are. I could inject a connectivity checker through each view model's constructor, which would be cleaner for testing. But that means touching every factory that builds these view models, and it goes well past swapping the gate.

The same swap has to happen in every view model that imports `networkMonitor`: the notification inbox, orders, client, Q&A and delivery ones, and probably others. I should search the whole project so no caller is left on the old property. It still needs a look whether the app-level `isOnline()` means the same thing as the old monitor, meaning true when usable. A test should fix both branches. When offline, the repository method is not invoked and `errorBlock` fires synchronously. When online, the repository's error and success are routed to the right callbacks.